In the add-address screen, the method that submits a new delivery address is named `updateDate`. The name says nothing about what the method does and reads like a typo, which confuses anyone tracing the save flow. It should be named for what it does, adding an address, with behaviour left exactly as it is.

In AddAddressActivity, the click handler validates the recipient, phone, region and detailed-address fields. When the screen title is "添加收货地址", it calls `updateDate` with those four strings. Otherwise it calls `editAddress`. `updateDate` builds a JSONObject that starts with IsSetCommon false, so it is really the create path. The name is misleading next to `editAddress`. I'll rename it to `addAddress` so the two branches read as a matching add/edit pair. The signature and body stay the same.

The method is private, so the only caller to update is the one in the title branch. I should still search the class for any other reference to `updateDate` before I finish. The same cleanup is happening across the popup activities and PopUtils, where `testDataAdapter` becomes `popDataAdapter` and `testData` becomes `popData`, except in PopUtils, where the `testData` local is dropped and `datas` is used directly. That is also a rename, though the "hhh" log message text changes with it. No test needs to change; the class just has to compile, and adding and editing an address should behave as before.